The task associate detail screen shows its section headers and spacers but no actual content. Under each day there is nothing: no date title and no associated notes. The "时间" section, each tab section and the "生活" section show their sticky headers but list no tasks. The screen should show each day's title, in the secondary text colour, with that day's associated notes beneath it. Each task section should list its task rows, so users can open a task, a tag or a linked item, edit a note or select a note from this screen.

Right now `TaskAssociateDetailScreenContent` builds a LazyColumn whose structure is all in place. The notes part iterates `list` with `items(list, key = { it.date })`. The "时间" section iterates `checkListData`, each tab in `tab.tabs` gets a sticky `SectionHeader` with `tabItem.tab.tab_name` and iterates `tabItem.tasks`, and the "生活" section iterates `lifeData`. The task loops are keyed on `it.task.task.task_id`. Every one of those `items` lambdas has an empty body. The headers and the trailing `Spacer(Modifier.height(10.dp))` items render, but the rows themselves emit nothing, which is why the screen looks hollow.

I want to fill those bodies using item views that probably already exist rather than inventing new row layouts. For tasks, `ALSTaskItemView` takes the pair plus `onTaskSelected`, a uuid handler and `onTagSelected`. That matches the callbacks this function already receives, so each of the three task sections calls `ALSTaskItemView` with the same arguments apart from the uuid handler. For notes, each day becomes a `Column` with bottom padding. It starts with a `Text` of `item.dayTitle`, padded horizontally, at 12.sp in `textColorSecondary`, followed by one `NoteForAssociateItemView` per entry in `item.associateNoteList`. The note view needs three handlers: one built from `blurBackground`, one for editing built from `onEditNote` and the note, and one for selection built from `onNoteSelected` and the note.

For those handlers I wrap small callable objects in `remember`, keyed on the callback and, where relevant, the note, except the `blurBackground` one, which takes no key. That way a recomposition hands the row the same instance unless its keys actually change. Creating fresh lambdas inline would work but gives Compose nothing stable to compare. The closure class names are long and unclear, and so is `UuidToTaskAssociateDetail8` used in the tab section. I'd rather keep them consistent with whatever the neighbouring code uses than rename them here. I still need to check that they exist with matching constructors.

Edge cases: a day with an empty `associateNoteList` will still show its title with nothing under it. That seems acceptable, but it's worth confirming the data layer doesn't produce such days unintentionally. The existing comment warns that a repeated date, or a task_id appearing in two of the sections, would make LazyColumn throw on duplicate keys. Adding content doesn't change the keys, but it makes those sections actually visible, so any duplication upstream will surface now. `forEach` inside a single lazy item is fine because each day's note list is expected to be short. The two imports for the item views need adding alongside the existing ones.

A test should pin down that each section renders one row per pair, in the "时间", per-tab and "生活" sections. It should check that each day shows its `dayTitle` followed by its notes. It should also check that tapping a task, tag, uuid or note invokes the corresponding callback with the right argument, and in particular that the edit and select handlers receive the specific note tapped, not another day's note.